Views whose visibility or enabled state is tied to a dotted bound path, such as "options.on" set by a checkbox, don't react when the value changes. A nested path should show, hide, enable and disable them the same way a flat key does.

In DataBinder, when a bound value changes, the loops over visibleViews and enableViews read the flag with data.getBooleanValue(path). That call probably treats the whole path as one literal key. A checkbox bound to "options.on" most likely stores its value as a nested object elsewhere, so the literal lookup finds nothing and the views never change. I'll read the flag through JsonPathUtils.getBoolean(data, path, false) instead. That walks the dotted path, and I believe it is the same path handling the write side uses. A default of false keeps missing paths acting as "off". The '!' prefix check on visiblePath and enablePath stays as it is. I still need to check that path arrives here without the '!' and that JsonPathUtils handles a single-segment key.

A Robolectric test should bind a JCheckBox to "options.on" and drive three views through a full toggle. One view uses visiblePath "options.on", one uses "!options.on", and one uses enablePath "options.on" and starts disabled. Checking the box should make the first view VISIBLE, the second GONE and the third enabled. Unchecking should hide the first view again and disable the third.